The filter find listeners cast `tc.getSession()` to `HttpSession` before passing it to the model factory's `getSearchInstance`. Some also cast the returned `Search`. These casts are redundant and keep a servlet import alive in each file for that alone. They should go, so the code compiles cleanly without the noise.

In `DefaultAccessControlFindCommandListener.performSearch`, the search bean comes from `super.modelFactory.getSearchInstance((HttpSession) tc.getSession())`. That cast is the only reason `javax.servlet.http.HttpSession` is imported here. The sibling listeners share the same pattern, and some add a `(Search)` cast on the result. Since the same listeners can drop those casts, the session type probably already matches the factory method's parameter, and the return type is already `Search`. The casts are pure redundancy, so I will pass `tc.getSession()` straight through and remove the import.

Runtime behavior should not change. The same session object reaches the factory, and the null check on `searchParams` stays as it is. The same cleanup applies across the other find listeners, including `getSystemInstance` in the workflow listener. I still need to check that no other `HttpSession` use remains in files where I drop the import. The real check is that everything compiles; the existing search tests should pass as before.